Speech input is meant to be limited to US English, but the recognizer is not actually held to that language, so results in other languages can come back. The recognition request should really restrict results to US English, because the app expects English text.

Right now the speech recognizer intent uses the free-form language model. It sets `EXTRA_LANGUAGE` and a second language extra to `Locale.US.toString()`, which is "en_US". It also sets `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` to that same string. That extra is a boolean flag, not a locale. A recognizer that reads it as a boolean will probably find the wrong type and fall back to its default, so the restriction never takes effect. The comment above the block ("all three language extras name US English") shows the mistake: it treats the flag as a third locale.

The fix is to pass `true` for that extra and keep the two locale extras as "en_US". I could drop the flag altogether, but then nothing asks the recognizer to stick to the preferred language, and that is the whole point. The comment needs rewording so it no longer claims three language extras. Recognizer implementations differ, and some may still ignore the flag, which I can't control from here. A test should build the intent and check three things: `getBooleanExtra` for the flag returns true, reading it as a string gives nothing, and both language extras still equal "en_US".